The update operation for common object XML data builds an empty response and returns it without writing anything, so the record stays unchanged. It should persist the submitted values to the database, matching how the other operations in this group are being completed.

Right now CommonObjectXmlDataF03BLogic builds a CommonObjectXmlDataF03RespM01 and returns it. It never uses the injected updateDAO, so the caller sees success but the record is never touched. The sibling logics for create (F01), delete (F02) and the idPath cascade (F05) are getting their SQL calls at the same time, and F03 is the plain update in that set. I'll follow the F01 and F05 pattern: build a CommonObjectXmlDataF03SQL01IM01 input DTO, fill it from params with BeanCopierEx.copy, and run updateDAO.execute("CommonObjectXmlDataF03SQL01", ...). Passing the request object to the DAO directly would work too, but a separate SQL input DTO keeps the statement's parameter shape apart from the request shape.

For this to work, the CommonObjectXmlDataF03SQL01IM01 class and the CommonObjectXmlDataF03SQL01 statement have to exist, and the DTO's property names must match the request's, because BeanCopierEx copies by property. I still need to check which columns the statement sets and what it keys on. A test should confirm that the execute call is made with the copied fields and that the result is still returned.